Code that needs an independent reader over a stream cannot get one from the buffered stream view through a general duplication capability. Other code paths probably expect to duplicate a stream generically without knowing its concrete type. The buffered view should support that, giving an independent positioned view.

BufferedStreamView already knows how to produce an independent view of itself: it implements ICopyableStream, and copy() returns a new BufferedStreamView built from this instance, presumably sharing the SeekableSource while keeping its own position. The missing piece is that it does not take part in the duplication contract (a DuplicableStream interface) that other code probably checks for. So a caller that asks whether a stream is duplicable gets no for this class, even though it could serve the request.

Rather than write a second copy path, I make the class implement DuplicableStream and have duplicate() delegate to copy(). That keeps one place defining how a view is cloned, so the two contracts cannot drift apart. I still need to look at which callers check for DuplicableStream and confirm they expect an independent position. A test should call duplicate(), read or seek on the result, and assert that the original's position is unaffected and that both return the same bytes.